When a sale is cancelled or suspended, the receipt printed right afterwards does not carry the transaction's status, such as the cancelled or suspended banner. That receipt should be built from the transaction that just ended, with its final status, so customers and staff see what happened.

Today `handleDoWork` runs the workers, then compares the scope's current transaction with the one stored under `AbstractCompleteTransactionWorker.ENDED_TRANSACTION`. If they match, it clears `CURRENT_TRANSACTION`. The receipt-building op that follows then finds no current transaction and cannot print the cancelled or suspended status. I don't want to stop clearing the current transaction, because the rest of the flow probably relies on the sale being over. So after clearing it, I put the ended transaction back under `ENDED_TRANSACTION`. `BuildRcptsOp` can then fall back to it when `getTransaction()` returns null.

The stored value must not outlive its use. I clear `ENDED_TRANSACTION` at the start of `handleDoWork`. That way a later worker op cannot compare against, or build receipts from, a transaction that ended earlier. Tests should check that suspending prints "*** SUSPENDED ***" and cancelling prints "*** TRANSACTION CANCELLED ***" on the receipt printed at that moment.